The company registration test starts Register_app_hoqoqi directly with a hand-made intent that carries only the phone. That skips how users really reach it, by toggling from the personal Register_app form after setting a password. It also never checks that toggling back keeps the phone and password. The test should follow the real screen flow and check the handoff in both directions, so breaks in navigation get caught.

Right now registersACompany builds Register_app_hoqoqi with Robolectric.buildActivity and an Intent holding just "phone". It checks the spinners, validation and the saved user fields. Nothing proves that Register_app's check_h toggle actually opens this screen, or with which extras. The password set on the Password screen may never reach the company form. Register_appTest.open now goes through Password with "secret7" and then follows to Register_app. TestEnv.follow checks the started component and builds the next activity from the real intent. So I can start from Register_appTest.open("09120000004"), click check_h, and follow into Register_app_hoqoqi. I prefer that to adding "pass" to a hand-made intent, because a hand-made intent would only test my guess of what Register_app sends.

At the end of the test I click check_h1 and read the next started activity. It should be Register_app, and its intent should carry phone "09120000004" and pass "secret7". I assert the pass extra without first confirming that Register_app_hoqoqi forwards it, so the production code probably needs to do that, and this test should lock it in. Robolectric drops out of the imports, though Intent is still used for the back intent. One point needs a look: open() already waits for Register_app's provinces to load before the toggle. The company form's own loading waits should stay as they are.